The bill screen always loads trades for one fixed account instead of the person who is logged in, so every user sees the same bill. It should ask for the logged-in user's trades. It should also stop crashing when the server sends back no data object, or a data object with no trades list. In those cases the screen should simply stay empty. The same fixed-account problem exists on other screens and should be handled the same way.

Today initdata in zhangdanActivity sends a GET for the trade list with the uid fixed to "2483". That means the bill never reflects who is signed in. The signed-in user's info is probably kept in SharedPreferences under "data" as a JSON string, and SPUtils can read it. I'll read it with "{}" as the default, parse it, and take optString("uid"). If the key is missing, the uid is an empty string rather than an exception. A JSONException from a malformed stored value gets caught and logged, and the uid stays "". Other screens use the same pattern: the cash list sends a fixed uid and the user fragment does too. Those need the same treatment so all of them agree on how the uid is obtained.

The response handling also needs a fix. It calls data.optString right after optJSONObject("data"), and it loops over trades.length() after optJSONArray("trades"). Both opt calls can return null, for example when the uid is empty or unknown, and the screen then crashes on a NullPointerException. I'll return early when data is null and make the loop guard on trades being non-null. A test should mock a response with no data and one with data but no trades, and check that the activity survives. It should also check that the request carries the uid taken from the stored "data" JSON.